On the order finalization screen, when a discount fails to apply, the error is logged and a toast is shown, but the previous discount stays on the order and still counts in the totals. The coupon hint also offers "Adicionar cupom" even when a friend code is already applied. In addition, the anti-fraud collectors keep a reference to the screen after it is destroyed. The totals and hint should match what is really applied, and the finished screen should be released.

In the discount callback's error branch, the code only logs to "Discount Manager" and shows the shared toast. `discountManager` and `Order.getInstance().totalDiscounts` keep their old values, so the total still shows a discount that no longer applies. In that branch I clear `discountManager`, reset `totalDiscounts` to 0.0 and call `updateTotals()`, as the success path does, before the toast. In `updateTotals`, the first hint state ("Adicionar cupom" with the count of available coupons) tests only `coupons.isNotEmpty()` and `order.couponCode == null`. That ignores an applied friend code. I also require `order.friendCode == null`, so a friend code moves the hint to the "applied" branch instead.

`onStop` only sets `antiFraud!!.config!!.active = false`. The config object is probably shared across the process, so its `context` and `collectors` would keep the finished activity alive. I add an `onDestroy` that clears them, but only when `collector.context === this`. That check keeps a newer instance that has already registered itself from being wiped. I use null-safe access rather than the `!!` style in `onStop`. Tests should cover a failed apply after a successful one (total returns to no discount), the hint with a friend code and no coupon code, and destroying an old instance after a new one has attached.